The callbacks and getters in HomeViewModel use names that are hard to read. The response and error callbacks call their request id `i`. The LiveData getters take a parameter called `activity1` even though the request methods in the same class call theirs `activity`. LoginViewModel has the same `i` naming in its callbacks. I want consistent, descriptive parameter names across these view models, with `id` for the callback request id and `activity` for the activity argument. This makes the code easier to scan and review, and behaviour must not change at all.

Today every anonymous ResponseCallBack in HomeViewModel overrides onResponse and handleError with a trailing int parameter named `i`. None of the bodies I'm touching read that value. They branch on resultData.code against "0000", post events, set LiveData values, or show the timeout toast. The getters (getFoundVehicleResult, getMiddleLockResult, getWindowResult, getCarInfo, getAirSetResult, getBannerData, getOptionData) each take a BaseActivity named `activity1`. The comment on getFoundVehicleResult says that argument is unused and exists only to match the other getters' signatures. The request methods, by contrast, pass `activity` into the callbacks for toasts and progress.

There is no bug here. The only cost is readability. `i` says nothing about what the callback receives. `activity1` looks like it exists to dodge a clash with some other `activity`. A reader could reasonably wonder whether it shadows a field or differs from the `activity` used a few lines lower. A parameter name is local to its method, so renaming it to `activity` in each getter clashes with nothing in that getter.

I'll rename `i` to `id` in every override. A parameter name is not part of a Java method signature, so the overrides still match ResponseCallBack. I should still look at the base class to confirm `id` is what it calls the parameter, so the names line up with its declaration.

I'm going with a plain rename rather than removing the unused activity parameter from the getters. Removing it would change public signatures, and every caller in the activities and fragments would need editing. The existing comment also says the parameter is kept on purpose to keep the getters' signatures uniform. A rename touches no call site. I also won't switch to a lambda or a shared callback class. That would be a behavioural refactor, which is outside the scope.

For edge cases, I have to check that no callback body names a local variable `id`, otherwise the new parameter would clash with it. The bodies I'm renaming don't appear to. I should also check each getter body for a local named `activity`, since that would now clash with the renamed parameter. The getters only lazily create their MutableLiveData and return it, so that looks fine. Inside the anonymous classes, `activity` still refers to the enclosing request method's `activity` parameter, exactly as before.

The same `i` to `id` rename goes into LoginViewModel's onResponse overrides so the view models agree, and probably into any other ViewModel that uses ResponseCallBack. That still needs a look across the project. For testing, there is nothing new to pin down. A compile plus the existing behaviour is enough: each success path still posts its event where it did before, and each error path still shows the same "请求超时，请重试" toast and still sets the corresponding result to false where it did before. If there are unit tests around these view models, they should pass unchanged, and that is the check that the rename was purely cosmetic.